The version check reads a small text file from the vendor's server, but the reader it opens is never closed. If reading fails partway, or on every run, the stream and its connection stay open until garbage collection. We want that reader to always be released once the check ends, whether it succeeds or fails.

Right now the version check builds a BufferedReader over url.openStream() inside the try block. It reads lines into versionDataFromServer. The catch for IOException only prints the trace and resets the field to an empty string. Nothing closes the reader on either path, so each check can leave a socket and stream open. Because the reader is declared inside the try, a finally block cannot reach it. So I will declare it as null before the try and assign it inside.

I could call in.close() in a finally block, but that needs its own null check and its own try/catch for IOException. That is noisy for a best-effort check that already returns "ok" no matter what. Commons IO's IOUtils.closeQuietly does both: it ignores null, which covers openStream throwing before assignment, and it swallows close errors. That needs the import, and the library probably has to be in the build already, which still needs a look. The return value and the markers in versionDataFromServer should stay as they are.